The activity's playback progress bar is being reworked and its field no longer goes by the old name. The periodic progress updater still refers to the old field, so it no longer builds and can no longer drive the bar. It should keep updating the same bar, with the same capping and seeking behaviour as before.

Right now the updater reads the player's current position. It caps that position at activity.progressBar.getMax() + 1000. Unless activity.isSeeking is set, it pushes the capped value into both progressBar and positionBar. The time text always gets the formatted capped value. Since the activity's bar field is becoming progressBarY, both references here have to follow: the getMax() used for the cap and the setProgress call. If I moved only the setter, the cap would come from a bar that no longer exists, or from a different bar. The cap has to come from the same bar that receives the value. The meaning of the name progressBarY is unclear to me. I treat it as the same bar under a new name and change no logic. A leftover alias field in the activity would risk the two copies drifting apart, so I don't add one.

Other users of the old field still need a look, probably in the activity itself and its layout binding. A test should pin down the documented case: with a max of 60000 and a position of 61500, progressBarY, positionBar and the text all show 61000. While isSeeking is true, the bars stay untouched but the text still updates.